When the screen that starts a QR scan is recreated while the scanner is open, for example on rotation, the scanned code never reaches the caller's success callback. The result should still arrive, exactly once, as it does without recreation.

QRCodeManager starts the scanner for a result with request code 12138 and reports "success:" or "failed" through a callback. The existing test checks that no fragments remain on the activity afterwards, so the result is probably received by a short-lived helper fragment. When the activity is recreated, the framework probably restores that fragment without its callback, or the result is routed to an instance nobody listens to. Either way the scanned code is lost. I still need to check how the helper holds the callback and whether it survives recreation.

The fix should keep the callback reachable across recreation without leaking the old activity. Cleanup must still happen after delivery. The new test drives this with ActivityController: it scans, calls recreate(), delivers the result to the new instance and idles the main looper. It asserts a single answer with the scanned URL, so a double delivery or a silent drop both fail.